DialogHelper has many alias methods whose names don't match what they do. drawFrame, prepare, drawDialog and restoreClip all just reset the clip. show saves strings. showMessage only logs. Callers read as though they draw frames or dialogs. The helper should expose one honestly named method per behaviour so drawing code is readable.

In ActionButton, drawLabel and the image branch of case 6 call DialogHelper.drawFrame(g) just before drawAligned. That one-argument drawFrame only calls resetClip, which clips to the full screen using GameView.screenWidth and screenHeight. It draws no frame. The aliases prepare, drawDialog and restoreClip do the same thing. I'm removing all of them and calling resetClip directly. Adding comments to the aliases would be the other option, but it would leave duplicate entry points and keep the misleading calls in place.

The six-argument drawFrame overload and drawTransformed forward to drawImage. The string drawDialog forwards to drawLabel. show goes to save, loadInts to loadIntArray, and showMessage to log. The byte sendIds overload gets the name saveBytes, and the int version of sendIds goes away. Every caller across the project has to switch over, so I need to search for remaining references. Behaviour doesn't change. The build compiling is the main check, and ideally a render check confirms that drawing is still unclipped after the clipped draws.